In the paged generic list, tapping or long-pressing a row, or tapping its action icon, sometimes acts on the wrong item once the list has changed, for example after a page loads, an item is removed or items shift. Clicks should always target the item the user actually touched.

Right now onBindViewHolder sets the click, long-click and action-icon listeners as lambdas that capture the bind-time `position`. A PagingDataAdapter can move items without rebinding a holder, for instance through notifyItemMoved, inserts above it or page prepends. When that happens the captured index goes stale, so handleClick, handleLongClick and notifyClick get an index that now points at a different item. The fix is to read `holder.bindingAdapterPosition` when the event fires instead of trusting the captured value. I prefer that over forcing rebinds with notifyDataSetChanged, which is costly and would undo paging diffing.

There is one edge case. During a removal animation the holder may report RecyclerView.NO_POSITION. In that case I skip the call. The long-click listener must still return a Boolean, so it returns false when there is no position and otherwise whatever handleLongClick returns. The isSelected assignment at bind time can keep using `position`, since it runs during the bind. I also need a RecyclerView import. A test should shift items without rebinding, then click and check that the index reported is the current one, and that clicks on a holder with no position do nothing.